Reading design-system tokens is clumsier than it needs to be. Components call MaterialTheme.getCorner().large or MaterialTheme.getSpacing().padding, a function-call form that sits awkwardly next to Material's own property-style accessors such as MaterialTheme.colorScheme. We want corner and spacing tokens read as plain properties on MaterialTheme, and every component across the design system moved over to that form. The usage should be consistent and read naturally. The resolved values must not change, so button shapes, badge sizes, snackbar padding and overlay corners render exactly as they do today.

In this button file, the filled, negative and outline buttons build their RoundedCornerShape from MaterialTheme.getCorner().large. The badge in getBadgeForBadgedBox sizes itself with MaterialTheme.getCorner().small for both minWidth and minHeight. Snackbar, highlight-overlay and payment-item components do the same through getCorner() and getSpacing(). Functionally nothing is broken. The trouble is the call-style API: it reads unlike Material's own theme properties, and the parentheses clutter every modifier chain.

I'll expose the tokens as extension properties named corner and spacing on MaterialTheme in the theme package. Call sites then read MaterialTheme.corner.large and MaterialTheme.spacing.padding. Because the import name changes, each file has to swap its getCorner or getSpacing import for the new one. Here that means replacing the getCorner import and the five uses in the buttons and badge. I'm not keeping getCorner and getSpacing as deprecated aliases, because leaving both spellings alive defeats the goal of one consistent form. That means every other caller in the project has to be found and updated too, including ones outside the files I'm editing now.

The property should resolve the same way the old function did. Most likely it reads a composition local, so a @Composable getter keeps it usable inside default parameter values such as the shape default on CdgZigNegativeButton. A test should confirm that the button corner radius and the badge minimum size come out unchanged, for example by checking rendered bounds or comparing screenshots against the current output.